The map address screen keeps its message handler in a field spelled "mHander", which is missing a letter. The misspelling is repeated at every place the screen posts work to that handler: the touch-up lookup, resume, the "my location" button, the location callback, the reverse-geocode result and the map refresh. It slows down anyone searching for handler usage and looks careless in a class that is otherwise documented. The field should be spelled correctly everywhere, with no change to behaviour. A similar misspelled API method name elsewhere is being tidied up at the same time.

Right now MapAddressActivity creates its MyHandler instance in a field initializer under the name mHander. That means the handler is bound to the main looper and all of its messages run on the UI thread. The activity posts to it from several places. A touch listener sends MSG_START_REGEO_CODE on ACTION_UP. The resume path sends MSG_REFRESH_LOCATION_INFO right after registering with UFLocationService. The btn_user_location click sends the same message after setting isFirstLocationCallback back to true. The first location callback sends MSG_REFRESH_MAPVIEW after a 1000 ms delay. The reverse-geocode result posts MSG_START_ANIMATION together with the result object. refreshMapview waits another 1000 ms before sending MSG_START_REGEO_CODE. All of these refer to the misspelled field. Nothing is broken at runtime. The name is simply wrong, and a search for "mHandler" finds none of these uses.

I'm going to rename the field to mHandler and update every reference in this class. I'm not adding an accessor, changing the type, or moving the handler into onCreate. Moving the initialization would change when the handler is created, and this should be a spelling fix only. The MyHandler class, its weak reference to the activity, the message constants and the delays all stay as they are. The field is private, so no other class can reference it and the rename stays inside this file. I will still search the project for "mHander" in case a similar field in another activity was copied from this one.

The same cleanup renames ApiClient.isContainSenstiveWrods to isContainSensitiveWords. That method is public static, so every caller has to be updated in the same change or the build breaks. I need to search for the old name and fix every call site. I also need to check for reflection or string-based lookups, though those are probably absent.

There is no behaviour to test beyond what already runs. The useful check is that the project compiles and that nothing still refers to either old name. If I wanted a regression test for this screen, it would confirm that tapping "my location" still triggers a location refresh and that lifting a finger on the map still starts a reverse-geocode lookup, since both now go through the renamed field.